In the child detail screen, the unbind confirmation bottom sheet still calls the old positive/negative button API and the old style builder, which the dialog library no longer uses. It should show its actions as list items: a red unbind entry and a cancel entry.

Today the unbind confirmation in ChildDetailActivity builds a BottomDialog through BottomDialogService with setPositiveButton and setNegativeButton. The positive call takes two strings, R.string.unbind_with_he and R.string.unbind_20120_18, plus a ContentStyle from ContentStyle.Builder.builder(). The dialog library appears to be moving to an item-based API: actions go in through addItem, and styles are made with ContentStyle.Builder.create(). A related file also switches from CommonDialogBuilder to CommonDialog.Builder, so this is probably one API migration across the project.

I'm replacing both button calls with addItem. Each item takes one label: R.string.unbind_20120_18 for the unbind action and R.string.dialog_cancel for cancel. unbind_with_he has no place in the new signature, and I still need to check whether anything else uses it before removing it. The unbind item keeps its red_500 color and 16f text size through the create() builder, and its listener still calls finishLoadMore and then dismisses. Cancel still just dismisses. A manual check should confirm that the item order, the red styling, and both dismiss paths still behave as before.